In the sentence-rules lesson screen, the code that enlarges the example text on large and extra-large screens passes a bare `0` as the size unit to `setTextSize`. The title line a few lines up already uses the named pixel unit. A reader has to stop and work out what that `0` means, and the mix of styles in one block invites mistakes when someone adds a view or a size. The same kind of number-for-constant cleanup is happening across the app. Sizes on screen must not change; the code should simply say which unit it means.

In the screen-size switch of this activity, the `SCREENLAYOUT_SIZE_LARGE` and `SCREENLAYOUT_SIZE_XLARGE` branches each set the title size first with `TypedValue.COMPLEX_UNIT_PX` and the matching `konu_basligi` dimension. After that, ten example-sentence views get their size from `turkce_GenelYaziBoyutu_Large` or `_XLarge` through `setTextSize(0, …)`: `capitalLetterText`, `wordText1`–`wordText5`, `spaceText1`, `spaceText2`, `periodText` and `questionMarkText`. A comment above them already explains that unit 0 is `COMPLEX_UNIT_PX`, which suits `getDimension` because it returns pixels. The comment is correct, but it is only needed because the call site hides the meaning.

The problem is readability and consistency, not behaviour. The first argument of `setTextSize` is a unit code. A literal `0` looks like a size or a default, and it sits right under a call that spells out the same unit by name. If someone later copies one of these lines and changes the number, thinking it is a size, they would silently get a different unit, such as sp or dp. The pixel size from `getDimension` would then be scaled a second time and the text would come out far too large.

I will replace each `0` with `TypedValue.COMPLEX_UNIT_PX`, in both branches. That is the value the comment already names, so the resulting code is identical in meaning. The title calls in the same branches already reference `TypedValue`, so the import should already be there, though I will confirm that when I compile.

There is another fix the code seems to invite. I could switch to `COMPLEX_UNIT_SP` and feed raw numbers, or drop the dimension lookups. I am not doing that. The dimension resources carry the per-size values, and `getDimension` has already converted them to pixels. Any unit other than px here would change what users see. Keeping px keeps the contract the comment describes. I will leave the comment in place too. It still explains why px pairs with `getDimension`, and why other screen sizes keep the layout's own sizes.

On edge cases: the small and normal screen paths are not touched by this edit, and nothing in the two edited branches changes apart from how the unit is named. The same kind of cleanup is happening elsewhere in the app. Bare `33` becomes `SPAN_EXCLUSIVE_EXCLUSIVE`, visibility `4` and `0` become `View.INVISIBLE` and `View.VISIBLE`, and SDK numbers become `VERSION_CODES` names. So I will keep this file's edit limited to the unit argument and not reshape the switch. The repeated call lists are a separate matter. Folding them into a loop over the views would reduce duplication, but it would mix a refactor into what should be a zero-behaviour change.

A test would run the activity on a large and an extra-large configuration. It would check that each of the ten views reports a `textSize` equal to `resources.getDimension` of the matching `turkce_GenelYaziBoyutu` resource. It would also check that `titleText` matches its `konu_basligi` dimension. Those values should match whatever the screen produced before. A quick visual check on an emulator set to each screen size would confirm that nothing shifted.